On the episode list, the comic information panel is laid out wrong. The start/end pinning meant for its close button is applied to the whole info view. The panel content, such as the related comics list, should lay out normally, the close button should sit at the correct edge, and tapping close should dismiss the panel.

In `onViewCreated`, the fragment reads `infoView`'s layout params. If they are `ConstraintLayout.LayoutParams`, it pins the view to the parent's end with a 12dp end margin when the `IsTabletLandscape` argument is true, and otherwise to the start with a start margin. That edge pinning belongs to the panel's close button, which is `imageButton` in the binding and `episode_list_detail_comic_info_close` in the layout. Forcing the whole info view against one edge probably distorts the panel.

I'll move the same block onto `imageButton` and keep the argument-driven branch as it is, rather than splitting the layout into per-orientation resources. I still need to check that the close button's parent is a ConstraintLayout. If it isn't, the `is` check fails silently and nothing moves.

The episode list test should open the panel from the header caption and check that the introduction text appears. It should also check that the `episode_list_detail_other` list has nonzero height, and that tapping close removes the `EpisodeListDetailComicInfo` fragment. The same test covers the wait-for-free dialog, whose OK button has to call `dismiss()` instead of `findNavController()`, since it is added directly rather than reached through navigation.